The game host under Robolectric can deliver taps, typing, the Back key and screenshots to the top window, but nothing else a real phone delivers. Today there is no way to drive a finger touch on the render surface, other hardware keys such as volume up and down, the player leaving for the home screen and coming back, or a battery level change. There is also no way to press a dialog button that has a label but no id. These inputs reach the engine in production, and they should be reproducible and testable here too, from tests and from the launcher's line commands.

Right now back() builds a KEYCODE_BACK down/up pair and dispatches it to the root view of window(). That same code works for any key code, so I generalize it into key(int code) and keep back() as a one-line call to it. That lets the launcher map a name like VOLUME_UP through KeyEvent.keyCodeFromString. A test can then check that two volume-up presses and one volume-down move the music stream volume by one, which shows the keys go through the normal window dispatch and are not swallowed.

For touches I dispatch a MotionEvent ACTION_DOWN and then an ACTION_UP at the same x, y on the root view. Both carry the same downTime from SystemClock.uptimeMillis(), and the up is stamped 100 ms later. Dispatching through the root view, rather than calling the surface view directly, matters because the point of the exercise is to confirm that the event routes to the render view and on to the engine as nativeTouch. I should recycle nothing special here; obtain is enough for a test host.

Going home is best modelled on the activity lifecycle rather than by faking a window event. I take the controller of the last entry in stack and run pause().stop() and then restart().resume(). The engine should then see nativeStop and nativeResume. For the battery, the game probably listens for ACTION_BATTERY_CHANGED, so I send a sticky broadcast with level and scale 100 through the Robolectric application. The sticky form also covers a receiver that registers later and reads the current value. A test should expect a Battery message of 0.45 for level 45.

find() only matches views by id name. The soft keyboard's Done button is the awkward case: it is a labelled Button, and typing an id for it is clumsy or impossible. So find also accepts a Button whose text content equals the given string. Shown-only filtering and the index still apply, which helps when an id name and a label could collide. The keyboard test opens a field through jniOpenSoftKeyboard, taps "Done", and expects nativeChar followed by nativeKillFocus, with the render view holding focus again and the text bar GONE. The launcher also needs the new commands wired in: key, touch, home, battery and keyboard. Its doc comment needs updating to list them.